The poster color-strip panel no longer builds against the reworked palette and scrollbar APIs. The call to the PaletteController superclass and the way the strip's initial color is applied to the scrollbar both need updating, so the bottom bar still opens with the given color selected.

PosterColorStripPanel passes the pipette and italic flags to PaletteController as named arguments, addPipette and addItalic, both false. In setupBottomBar it clears the bar, adds the palette scrollbar, and then calls setColor(colorStrip) on it. The related APIs are being reworked together: other call sites move to renamed methods and to getter forms. The named parameters probably no longer resolve either, because the superclass's constructor parameters lose those names, perhaps because it is now declared in Java.

I will pass both flags positionally, in the same order with the same values, and call setSelectedColor(colorStrip). The bar still keeps only the scrollbar and the apply button. I still need to check the superclass parameter order so the two false values go to the pipette and italic slots. A test should open the panel and confirm that the scrollbar starts on colorStrip and that no pipette or italic controls appear.